The chapter list screen is hard to read and maintain. A field named mY actually holds the list position to scroll back to. Some local names are misspelled or inconsistent (comment_comeform_TV, articelID). A second preferences helper is built even though the activity already keeps one. Views and an ad-view import are looked up or imported but never used. Several comments carry worked number examples that add bulk without adding meaning. I want this cleaned up so the code says what it does, with no change in behaviour, matching the naming cleanups going on across the other activities.

In this activity, mY starts at 0. setListSelection replaces it with queryReadedChaptersCount for the book when it is still 0, then calls setSelection on the list with mY minus 3. onItemClick sets mY to the tapped position so the list returns near that chapter on the next resume. Nothing about the value is vertical; it is a list index. I will rename it mSelectPosition. It is private to the activity, so the only places to update are its declaration, the read and write in setListSelection, the assignment in onItemClick, and the comment above setListSelection. The arithmetic and the zero check stay exactly as they are.

In onCreate, the user id for the related-books request comes from a freshly built SPDataUtil around getApplicationContext, while the activity already holds mSpDataUtil and uses it elsewhere, for example for the PREFERENCE_SAVE_FLUX check when filling comments. Switching to the field removes the duplicate and reads the same "userId" key through the same kind of helper. The one risk is ordering. mSpDataUtil must be assigned before that line runs in onCreate, or the call will throw. I need to confirm where the field is set before I rely on it, and move the assignment up if it comes later.

The rest is local tidying. In the comment-row builder, comment_comeform_TV becomes comeFromTV to match authorTV and commentTimeTV. It is still looked up by R.id.comefrom_TV and still set to an empty string. In the related-book row builder, a RelativeLayout from content_layout and an ADViewListItem from ad_listitem are fetched but not used anywhere in the visible body. Before removing them I need to check that nothing further down that method refers to layout or item. Once they are gone, the ADViewListItem import has no users in this file, so it goes too. RelativeLayout may still be needed elsewhere, so I leave its import alone. In requestRelativeData the parameter articelID becomes articleID, and the one use in the getGuess call is updated with it.

On comments, I keep the explanatory sentences and drop the worked examples. These are the mY = 10 row example, the seconds-to-milliseconds example, the 20-chapter footer example, and the 100 versus 103 stored-chapters example. The rules they illustrate stay in the prose: selection is three rows above the target, posttime is in seconds, the footer follows the last item, and new chapters are the entries past the stored count. The examples mostly restate that arithmetic and would need upkeep whenever the logic shifts. I considered rewriting them rather than deleting them, but the plain sentences already carry the meaning.

This sits alongside the same kind of cleanup in other activities: typo fixes such as reslutBean, jPushWoker, initConstans, NENU_ADD_COLLECT and mDBoperater, and clearer listener parameter names. I should keep to renames that stay inside this file. There is no public API here for other classes to call, so I expect no callers elsewhere to break. A full build will confirm that.

Since nothing is meant to change at runtime, a test should pin down that behaviour. On resume with nothing tapped, the list selection should equal the read-chapter count minus three. After tapping a chapter, it should be marked read and the next resume should select that position minus three. The related-books request should still go out with the stored user id and the book's article id and sort id. Comment rows should still show poster, formatted time from posttime times 1000, an empty come-from label and the text.